The lovers ranking page, and other list screens that use the same pull-to-refresh layout, call the refresh widget through short, unclear method names such as g, a and p. They also read the ranking data through property names that no longer match what the view model provides. The code is unreadable and probably no longer builds against the current library and view model. The screen should behave exactly as it does today while using the layout's named refresh API and the view model's getters, so it compiles and can be maintained.

Right now LoversRankChildFragment wires pull-to-refresh with smartRefreshLayout.g { ... }. It ends the refresh with a() inside each observer, and starts a refresh with p(), both on the first onResume (guarded by needsRefresh) and from the throttled click on the empty or error row. It observes viewModel.dailyLoversRank and viewModel.weeklyLoversRank as properties. The names g, a and p are unclear, and I read them by where they sit: g sets the refresh listener, a finishes the refresh, and p triggers an auto refresh. The fix is to call setOnRefreshListener, finishRefresh and autoRefresh directly. For the data I use getDailyLoversRank() and getWeeklyLoversRank(), which is probably how the view model exposes them now.

I am not adding a wrapper or extension that maps the short names onto the named ones. That would keep the confusing names alive and spread the indirection across every caller. The same substitution is needed in RoomRankChildFragment, HomeAccompanyListFragment, HomeCPFragment, KtvChooseSongChildFragment and ShareDynamicActivity. In those files I also map I to setOnLoadMoreListener and e to finishLoadMore. Related renames come along with it: getFollowResult, moreAccompanyList and holder.onBind. Those need checking against their declarations.

Behaviour must not change. finishRefresh still runs before the null check, so a failed load still stops the spinner and shows the hidden-couple banner followed by the type-3 error row. autoRefresh should fire only on the first resume and on a retry tap. A test should pin down that a null result for each page type ends the refresh and shows the error row, and that tapping the row starts another refresh.